The change-password screen builds the transmitted pay password with its own private hashing-and-encryption routine. The same transformation is also copied into the set-password screen, the base wallet fragment and the mini-program payment flow, each written slightly differently. The wallet request manager should be the one place this form is produced, so the screens cannot drift apart and the server always receives the same format.

Today PaymentPasswordActivity has a private encrypt helper. It runs SHA-256 over Utilities.hashBytes(password) followed by "PCPAY", encrypts the result with the first 16 bytes of the shared key as key and the last 16 as IV, and encodes it with Utilities.encodeBytes. It applies this to both old_pwd and pwd. SetPayPasswordActivity inlines the same steps. BaseWalletFragment repeats them with hashPassword, aesEncrypt and bytesToHex, and MiniProgramPayment has a keyless variant. WalletRequestManager already has a hashPassword(pwd, shareKey) that takes a nullable key and uses computeHash and the "PCPAY" suffix, but it is private. I'll make it callable and route every caller through it, rather than moving the copy here into Utilities. That keeps one implementation, and the nullable key already covers the mini-program case, which has no exchanged key.

Here I drop encrypt and the MessageDigest import, and call walletRequestManager.hashPassword for both passwords. The existing guard that rejects a missing shared key or one shorter than 16 bytes stays ahead of the call. The copies use hashBytes, hashPassword and computeHash, and I still need to confirm these give the same digest and that the output encoding matches. A test should pin the output for a fixed password and shared key, with and without a key, against the previous format.